The real-person and real-name verification screens have picked up dead weight: empty onResume overrides, if/else branches that do the same thing on both sides, and temporaries that are used once. This makes the success and navigation paths harder to read than they should be. The code should be tidied so it is easier to follow, and the behaviour of every screen must stay exactly as it is.

In the submit activity, the success handler sets UserDataStore.showVerifyGirlDialog, shows the toast and logs. It then checks whether dataRes.a is positive and dataRes.b is non-empty. Both branches call navigateBack(), and the rewarded branch only adds a log line. So I keep the if for the extra log and call navigateBack() once after it. The existing comment already describes it that way, and I reword it to match. The "$logTag" template wrapped in string concatenation becomes plain concatenation. In gotoMyPage, a null check on a local copy of RealPersonVerifyActivity.activityRef becomes a safe call that finishes it, and the log and finish() still run afterwards. The onResume override only calls super, so I drop it.

The sibling screens get the same treatment. In RealPersonVerifyActivity I drop its empty onResume and inline the TextView lookup. In RealNameVerifyActivity I chain show() onto the TipDialog apply block. There, the fromActivity check also ends in finish() on both branches, so I reduce it to one finish(), keeping the log of the extra. None of this should change behaviour. A test would confirm that navigateBack() runs once whether or not a reward is present, and that the reward log appears only when a > 0 and b is non-empty. It would also confirm that gotoMyPage finishes the entry screen only when activityRef is non-null, and that finish() runs either way.